The lyrics highlighting test sends the position broadcasts only after playback has started. By then the player's progress timer may also be reporting positions, so the broadcast checks probably do not prove that the broadcast alone moves the highlight. The test should check each path on its own, so a failure points at the right cause.

Right now the test taps `player.playButton`, idles the main looper for 1500 ms, sends message 1 to `player.progressHandler`, and asserts that line 1 is highlighted. Only then does it send the `com.telmetec.ky.BROADCAST_NOTIFY_LRC` broadcasts with `curr` set to 3500 and to `lyrics.timestamps[2]`. Once playback is running, the progress handler probably keeps updating the highlight from the player's own position. That competes with the broadcast, so the "past the last timestamp" and "own timestamp" assertions could pass or fail because of timer ticks rather than the broadcast receiver.

I am moving the two broadcast checks ahead of the play tap. A short comment will note that at that point no timer tick reports the position. Then the highlight can only come from the broadcast, so `lrcAdapter.getCount() - 1` and index 2 are pinned to the broadcast path. After that, the play, idle and progress-message block runs unchanged and still expects line 1 by 1.5 s. That keeps the timer path covered too. The timer check now starts from line 2 instead of line 0, so it shows that the tick actually resets the highlight to the playback position.